The ad view base class now has a new vocabulary. The content view id, the kept container, the per-item duration hook and the exposure call all go by new names. ImageAdView2 still uses the old ones: contentViewId, exposureTarget, trackItemExposure and getItemDuration. As it stands it no longer builds against the base class. It needs to follow the shared names so that its flag anchoring, exposure reporting and timed tracking keep working the same way the other ad views do.

ImageAdView2 sets the id of its dynamic or static image view from contentViewId. It records the item's exposure through trackItemExposure(position, exposureTarget), once in loadImage before the image request and once for a slot that isn't displayed. It overrides getItemDuration to return the image's duration. The base class, AdBaseView, now keeps the container in parentContainer and the content id in viewId, which the flag badge anchors to. It exposes trackExposure(position, container) and declares the abstract getAdDuration(index), which its one-second tick uses to work out the seconds within the current item. The old override would no longer satisfy the abstract method, so the class would fail to compile. Even with a default, the tick would not get real durations.

I am only renaming: viewId for the id on both the dynamic and the static image view, parentContainer as the exposure target, trackExposure for the two calls, and getAdDuration as the override. The order stays as it is, with monitoring and exposure reported before the image loads and the non-display path still tracking the first item. ImageAdView and VideoAdView make the same move. A test should check three things: the image view carries the id the flag anchors to, exposure fires for a non-displayed slot, and the timed exposure uses each image's duration across item boundaries.